The home screen's init event handler still calls the older theme, media and event-session helpers. It should use the same schema-based theme setup that application startup uses and the current navigator and session calls, so the project builds and theming and activity tracking behave consistently.

Today the handler applies the theme through ThemeColors.apply with AppSettings' getTheme, and binds the activity through MediaUtils.bindActivity. It posts a DelayedInitRunnable 10 ms later, finishes the session and returns false. Around it, MainApplication already calls ThemeColors.setSchema with AppSettings' getSchema, and activity tracking is moving onto ActivityNavigator, for example setResumedActivity in MainActivity2. So this handler is the odd one out. I'll use the same schema call here so that both places read the same setting. I'll register the activity through ActivityNavigator instead of MediaUtils, and end the session with cancel in place of finish.

The delayed readiness post, its 10 ms delay and the false return value stay as they are. I still need to check how cancel differs from finish on EventSession. The session is ended before the delayed runnable runs, so a test should confirm that readiness still fires once. It should also confirm that the schema is applied and the current activity is set when the event arrives.